Several form screens (address edit, register, login, user info) each carry their own copy of the "stop at the first empty field and toast its hint" check. They are written slightly differently. This check should behave the same everywhere and live in one place, so that a future fix or tweak to it reaches every form at once.

In AddressEditActivity, submit() loops over mEtFirstname, mEtTelephone, mTvZone and mEtAddress. It tests each with TextUtils.isEmpty on getText(), toasts the hint through ToastUtils and returns on the first empty one. The array is typed TextView because mTvZone is a plain TextView whose hint stands until a zone is picked. RegisterActivity and LoginActivity repeat the same loop over EditTexts. UserInfoActivity has a private isEmpty that checks length() instead.

I'll put one static check in InputUtils. It takes a Context and TextView varargs, so an EditText array like RegisterActivity's fields() passes straight in, and the zone TextView fits without a special case. Each call site becomes a single if-return, and the now-unused TextUtils imports go. Order must be kept: only the first empty field's hint shows. A null hint would throw, as it can in the loop today, so each field needs a hint. A test should confirm it returns false with no toast when everything is filled, and stops at the first blank when one is empty.